The test helpers cannot yet drive the service-booking, dealer, accessories-store and health-check screens that are reached from the home screen. Some of those screens use adapter views that are not ListViews, such as grids and horizontal lists, and some views that need tapping have no id, so the tap helper fails before it taps. Screens that save pictures and share them through file URIs also disagree with the test's external storage. We need these flows to be testable end to end, the way a user walks through them, so that regressions in booking and shopping show up.

Right now clickRow only accepts a ListView. A GridView, or a custom horizontal list, cannot be passed even though the helper only uses adapter-view methods: getChildAt, getFirstVisiblePosition, performItemClick and getItemIdAtPosition. I can widen the parameter to AdapterView<?> and leave the body alone. The click helper builds its failure name through getResourceEntryName(view.getId()). For a row child or a view made in code, the id is View.NO_ID, so that lookup probably throws before any assertion runs. When there is no id, I fall back to the view's string form. The checks for shown, enabled and sized still apply unchanged.

The storage problem is a question of timing. Constants holds static paths, such as ACTION_S_A_PIC_PATH, that are computed from the external storage the app first saw. Each Robolectric test gets its own fresh external directory. Screens that write images and build FileProvider URIs therefore point somewhere other than the paths in Constants. I could recompute Constants per test, but those are static finals in shared app code, and a real phone has a single storage root anyway. So in start() I set ShadowEnvironment's external storage directory to the root those paths came from. That root is the grandparent of ACTION_S_A_PIC_PATH, which probably needs checking against how Constants builds it. Referencing Constants here also makes its paths get computed if that has not happened yet.

There is also an app-side issue: ResMainActivity's car-dealer lookup can overwrite a dealer the user already chose, so its onSuccess should return early when dealerObj is set. The new ServiceJobsTest should cover this. It should tap grid and horizontal-list rows through clickRow, tap views without ids, and check that picture files and their URIs resolve under the same storage root.